Fragments build their view model factories from a scattering of near-identical home-grown helpers: several caching provider wrappers and several view model factory classes living in different packages. Every confirmation, credit, deposit, biometrics and main-screen fragment should instead use one shared Dagger-based factory and Dagger's own memoizing provider, so there is a single well-understood way to create view models.

In ConfirmationByExplicitAcceptFragment2 the code wraps `viewModelProvider` in `CachedProvider.of` from app.di, so the underlying provider is memoized, and hands it to `ViewModelFactory` from app.livedata. The factory then feeds a `ViewModelProvider` scoped to `params.fragment`. Other fragments do the same thing, but their `CachedProvider` comes from caching, scoping, cache or app.di.cache, and their `ViewModelFactory` from app.livedata, common or livedata. These are almost certainly duplicates, and keeping them in step is a maintenance cost. Dagger already ships `DoubleCheck.provider`, which memoizes lazily and is thread-safe. There is also a shared factory in ru.raldeto.businessmobile.common.utils.misc that takes a provider, so I switch both the import and the construction to those rather than picking one of the local copies to promote.

The behaviour should not change. The wrapped provider still yields one instance, and `ViewModelProvider` only calls the factory when no model exists yet for the owner, so configuration changes still reuse it. `DoubleCheck` sits in dagger.internal, but generated code relies on it, so using it here is tolerable. Every fragment that builds a factory this way needs the same switch, including PersonalMainFragment, where the memoized provider is built before the factory. After that the old wrapper and factory classes can probably be deleted, but whether any other callers remain still needs a look. A test should check that repeated `get` calls on the same owner return the same instance and that the underlying provider is invoked only once.